The order-history screen is out of step with the reworked base fragment and its sibling screens. Its fragment still overrides the old view-model getter and calls the old navigation getter, and it cannot reach the shared contact store. The screen needs to build again and work like the favourites screen, so that "order again" and the presenter's coroutines keep working.

Today OrderHistoryFragment overrides getViewModel() to return the Koin-provided DetailViewModel. It reorders through getFragmentNavigation().openMain, keeps a private addressCallback, and injects orderState as an OrderMenuState delegate, the same type as addressState. The other fragments, such as FavoriteOrderFragment, now override a viewModel property and use fragmentNavigation. Callers elsewhere write viewModel.deleteFavorite or (it as OrderHistoryFragment).viewModel.isLoggedIn(). So BaseFragment probably now exposes viewModel and fragmentNavigation as properties, and this fragment has to follow that.

I'll make viewModel an override val whose getter returns presenter, so the presenter's coroutines can reach it through the view. I'll switch the reorder call to fragmentNavigation. I'll rename the callback to a public callback, to match the favourites fragment's naming. orderState becomes a public Lazy<ContactStore> from inject() rather than a delegate, which probably lets the contact store be read outside the fragment. Why that is needed still deserves a look. The reorder branch still passes !viewModel.isLoggedIn(), and with the property that now resolves to presenter. A test should check that reordering opens main with the right logged-in flag and order type, and that the syncLoginStateCoroutine cast finds the presenter through viewModel.